When the app follows the system language and the phone is set to Chinese (for example zh-TW), the local pages still come up in English. Chinese system users should get the matching Chinese variant rather than the "en" fallback.

Today getSysLanguageStatus checks only the bare locale language, such as "zh", against LanguageListManager.getLanguageTypeList(). That list drops every key containing "_", and the Chinese entries are probably the regional "zh_cn" and "zh_tw". So a Chinese system locale never matches and falls back to "en". I'll have the list return all keys. Then I'll build a lowercase "language_country" string from the config locale and try it first. If it misses, I fall back to the bare language. I prefer this to adding a special case for "zh", because any other regional key would also work. A locale with no country gives something like "zh_", which won't match, so it drops to the old check. Non-regional languages behave as before.

Other code handles re-applying the language when the system configuration changes. The test should rotate the device and show that the screens stay open. Then it should switch the qualifiers to zh-rTW, show that the screens close, and check the Chinese h5 language value. While I'm in this file, getImageContentUri leaves the cursor open in its else branch. That branch runs when the cursor is null or empty, so I'll close it with a null-safe call.